In BatteryService, the SDK version checks use bare numbers like 16 instead of the named version codes, and the keyguard service is looked up through a Context instance rather than statically. This is lint noise and makes the intent harder to read. The checks should say what they mean while behaving exactly as they do now.

isKeyguardSecured tests Build.VERSION.SDK_INT >= 16 before asking KeyguardManager.isKeyguardSecure(). Otherwise it falls back to isSecureLegacy. It also reads the constant as context.KEYGUARD_SERVICE, which reaches a static field through an instance. The status-bar collapse code tests SDK_INT <= 16 to choose between the reflective "collapse" and "collapsePanels" methods. Both magic 16s mean Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN and Context.KEYGUARD_SERVICE.

The comparison operators have to stay exactly as they are. One check is >= and the other is <=, and API 16 itself lands on the new-API path for the keyguard and on the old "collapse" path for the status bar. Only the spelling changes, so behaviour is the same. The same cleanup probably applies to other numeric SDK checks in the project and is worth a look. A test would pin down, at API 16 and 17, which branch each method takes.